The Room database implementation for login_edit (company_id_t and user_id_t at version 92) refers to the database handle, open helper, table schema description, migration and DB utility types through short, unclear names such as i_2, j_2, g_2, q1.a_2 and r1.c_2. That makes the file hard to read and review, and it does not match how the other Room database classes and LoginEditRoomDatabase are being moved to the standard AndroidX Room and SQLite type names. The schema, the version, the validation behaviour and the identity hashes must stay exactly as they are.

Today this class builds its open helper around a delegate at version 92. Its a method creates company_id_t and user_id_t, b drops both and notifies callbacks in h, c and d handle open callbacks (d stores the handle in a before calling x), f runs r1.c_2.b, and g checks each table's layout. Every signature takes an i_2, createOpenHelper returns a j_2, the column descriptions are g_2.a_2 instances, the existing layout is read via g_2.a, and getAutoMigrations returns an empty array of q1.a_2. None of these names says what the type is, so a reader has to guess that i_2 is the SQLite database handle and g_2 the table schema description.

The problem is readability and consistency, not behaviour. LoginEditRoomDatabase itself is moving its migrations to androidx.room.migration.Migration and its parameters to SupportSQLiteDatabase, and the location and account database implementations are getting the same treatment. If this class keeps i_2 and q1.a_2 while its parent declares Migration and SupportSQLiteDatabase, the two files describe the same types in two vocabularies, and the delegate overrides become harder to match against the parent's migrations.

I am going to swap the imports for androidx.room.util.TableInfo, androidx.sqlite.db.SupportSQLiteDatabase and androidx.sqlite.db.SupportSQLiteOpenHelper. I will use TableInfo.Column for the column entries, TableInfo.read to load the existing layout, fully qualified androidx.room.util.DBUtil.b in f, and androidx.room.migration.Migration for the empty auto-migration array. I will keep the method names a through g, the t calls, and the nested builder call chain on the open helper configuration untouched. Renaming those would ripple into RoomOpenHelper.Delegate and the configuration classes in ways that are outside this cleanup. A larger rewrite into idiomatic generated Room code is tempting, but it would change far more than type names and risk altering validation.

The edge cases are all about leaving behaviour identical. The CREATE statements in a and the column maps in g must still agree: three entries each, _id as INTEGER with primary key position 1 and not null, _edit as TEXT and _time as INTEGER with position 0. company_id_t must still be checked first and return early on mismatch, and the error messages naming CompanyCodeHistoryEntity and UserCodeHistoryEntity must keep their text. The identity hash strings passed to RoomOpenHelper must not change, and version 92 has to stay aligned with the end version of every registered migration.

Since the old g_2 import goes away, I need to check every remaining use of that type in this file, including the places where the expected TableInfo is constructed, so nothing still depends on the removed name. The same applies to j_2's nested builder type on the sqlConfig line. The sibling implementations and LoginEditRoomDatabase change in step. Other callers of these types probably need the same review.

A test should open a fresh database and confirm that validation in g passes, and migrate a database from version 90 to 92 and confirm both tables validate. It should also corrupt user_id_t's layout and check that the failure message names UserCodeHistoryEntity, while a broken company_id_t reports CompanyCodeHistoryEntity first. Above all, the project must compile cleanly with the new names.